When the game window is resized while the in-game browser is open with the WebView2 backend, the page the user is on gets thrown away and the startup page loads again. Any navigation, scroll position or form input is lost just from resizing. A resize should only fit the browser to the new window size and keep the current page. Opening the screen should still load the startup page as it does today.

In init, the WebView2 branch calls WebView2BrowserSession.ensureBrowser with the startup URL and the window size minus the toolbar, then always calls loadUrl(startupUrl). Our m_6574_ override calls super.m_6574_ first, and that lays the screen out again, probably by running init. Only then does it call WebView2BrowserSession.resize with the same 24-pixel toolbar offset. So every resize reaches that unconditional loadUrl and navigates back to the start. The SimpleBrowserSession branch does not have this problem, because it only navigates when currentUrl() is empty or when a forced first open applies.

I don't want to change what init does on a real open. I also don't want to depend on comparing URLs for WebView2, whose current URL may not be easy to get. So I'll add an instance field, resizing, set it around the super.m_6574_ call, and skip loadUrl while it is true. ensureBrowser still runs during the resize, and the explicit resize call that follows still applies the new size.

A test should pin down two things. First, navigating somewhere and then resizing leaves that page showing with no new load of the startup URL. Second, a fresh open still loads the startup URL.